In the weekly invoice list, the total price always has ".00" tacked onto the raw amount. An amount that already has decimals, such as 99.5, shows as "₹ 99.5.00", which looks broken. Amounts should only get ".00" when they have no decimal part.

Right now onBindViewHolder builds the price text by joining the rupee sign, whatever getAmount() returns, and a literal ".00". That is fine for whole numbers. Any value that already has a fractional part, though, ends up with a second decimal point. I keep the fix small. I turn the amount into a string with String.valueOf and only add ".00" when that string has no "." in it. Using String.valueOf means the check works whether getAmount() returns a String or a number; I still need to look at what type it really is. Parsing the amount and formatting it to exactly two places would give a more uniform look. But the code next to it deliberately shows the server's values unparsed, and parsing would bring in failures on bad input, so I stay with the text check.

There are edge cases to keep in mind. "99.5" will show as "₹ 99.5", with no padding to two places. A value that comes back as a double, like 100.0, already has a "." and will show as "100.0". A test should pin these down: a whole amount like "100" becomes "₹ 100.00", "99.5" stays "₹ 99.5", and "99.50" is left as it is. The item-count line does not change.